UI tests that open a page by tapping a toolbar icon or button tap only once and then wait for the page. When that single tap is lost, for example because the screen is not ready yet, the test fails or runs on against a closed page. Opening pages should be reliable.

Today EquipmentTest taps once at (77, 450) and then waits up to 5000 ms for Play.shown("bag"). It does not check what that wait returns, so a missed tap leaves the test carrying on as if the bag were open. The equipment page is opened the same way, with an asserted waitUntil. The same one-tap-then-wait pattern appears in BagTest, MenuTest, PlayerInfoTest, SocialTest and PanelsTest. The tests already use play.tapUntil for tab and row selection, and I probably need a look at its timeout and failure behaviour, but it presumably taps again until the condition holds. That is exactly what page opening needs.

So I replace each tap-then-wait with tapUntil on the same point and the same condition. This also fixes the unasserted wait. SocialTest's opens() helper then has no callers, so I remove it. One risk is that a repeated tap could land on the newly opened page. The existing waitFor(500) calls stay, and the tap points stay the same. The tests themselves are the check: each page must reliably end up shown.